On the search and keyboard settings page, users want two choices: let search match letters anywhere inside an app's name, and show an app's saved keyword in place of its name in results. Searching by the real name should still find that app.

Today the launcher reads "search_from_start" with a default of false. reloadApps also copies the cached apps as they are, minus the hidden ones, so a saved keyword only helps ranking and never changes what the user sees. I am making matching from the start the default. A user then turns on inside-the-name matching through the "Search matching" row. For display, when "keyword_replaces_name" is on, reloadApps builds a fresh AppInfo with the keyword as its label and copies every other field, including matchLabel. That keeps search working on the real name while the keyword is what appears. Building a new AppInfo means the cached apps are never changed. The keyword map is only read when the option is on, and hidden apps are still left out.

The new default breaks the pinned-shortcut test. It searches "inbox", which sits inside "open inbox", so that test now has to search "open". I still need to check that the two rows are on the "search & keyboard" page. The new test should save "nav" for the third item, which the test calls maps. It then clicks both rows, types "aps", and checks that exactly one result comes back, labelled "nav".